The paint chooser panel's updateWidgets switches on raw paint numbers (0 to 4) and explains them in a comment. This is hard to read and breaks silently if the paint kinds are renumbered. The cases should name the paint kinds directly so the code is self-describing and tracks the style model.

Right now updateWidgets calls accept() and then switches on model.paint.value() with bare integers. Cases 0 and 3 disable the image, hide and disable the slider, and disable isVertical. Cases 1 and 2 enable the slider and orientation. Case 4 enables the image. A comment has to map these numbers to meanings. The style model already exposes named paint kinds, MxElementStyle.Paint.Solid, None, Plain, Light and Image, so I'll switch on those and cut the comment down to the grouping it describes. The same cleanup is happening in the background, axis, colour-slider and date chooser code.

I'm keeping the switch rather than switching to per-kind methods or an if-chain. It is the smallest change and keeps each branch's enable and visibility effects exactly as they are. For the switch to compile, those Paint members have to be compile-time int constants, so I still need to check that. A test should check that each named kind produces the same widget states the old numeric cases produced.